The community screen doesn't line up with the app's current shared APIs. Its load is gated on app-version state rather than the user's login token. It asks for the general community list instead of the suggested one, and it uses the old request and layout setup calls. Refreshing the list can also crash if it runs before an adapter is attached. I want the screen to load suggested communities only once the user is authenticated, and to refresh the list without crashing.

Right now loadCommunities checks AppManager.appVersion before it builds ApiEndpoints.getCommunities(true) and sends it with the request manager's send method. onCreate calls setupLayout. Other activities are moving to setupActivity, to getAsync/postAsync, and to an AppManager.accessToken check, so this screen has to follow or it won't match the shared base and request manager. Gating on accessToken is also the more meaningful condition, because fetching suggestions needs an authenticated user. The doc comment above loadCommunities names the gate, so it has to change with it. I'm switching the endpoint to getSuggestedCommunities(true) and the call to getAsync. A suggestions fetch is a read, and postAsync is what the read-marking request elsewhere uses.

The list-refresh path casts listView.getAdapter() to HeaderViewListAdapter and unwraps it. If the callback lands before the adapter is set, getAdapter() returns null and the unwrap throws. Checking the adapter for null alongside the ListView covers that case. The cast still assumes a header-wrapped adapter, which holds while the footer is added in onCreate. A test should confirm that no request goes out when accessToken is null, that the suggested endpoint is requested when it is set, and that a response arriving before the adapter exists doesn't crash.